The composable code in this file and several others calls unclear helpers for its null-parameter guards and equality checks. Examples are `A5.m_2.e` and `A5.m_2.a`, and in sibling files `l5.z_2.a` is used as the unit value. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime intrinsics and `Unit` directly, so the intent reads at a glance. Runtime behaviour, parameter names and error messages must stay exactly as they are. The goal is readability and easier maintenance across the project, not new functionality.

Every public composable here begins by guarding its non-null parameters. `AddProfileDialog`, `ProfileDeleteSheet` and `ProfileScreen` call `m_2.e(param, "name")`, imported from `A5`. `ProfileScreen` also computes `hasChanges` with `!m_2.a(defaultSettings, current)`. From how these are used, `e` behaves like a null-parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. I probably don't need to dig further into the `A5` class than confirming that mapping before rewriting. The names themselves are just unclear. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly and match what the calls do.

I'm keeping a one-to-one substitution rather than something like `Objects.requireNonNull` or `.equals`. The intrinsics give the same message shape keyed by parameter name. `areEqual` also handles a null left operand, which a plain `defaultSettings.equals(current)` would not if `defaultSettings` can be null. The import of `A5.m_2` becomes `kotlin.jvm.internal.Intrinsics`. I leave `A5.z_2` alone, since it isn't part of this concern. The literal parameter-name strings stay the same, and so do the `composer.Y` group keys and the `changed` bit handling.

The same substitution has to be made across the other files in this area. `RingtoneComposablesKt` uses `A5.m_2.a` in its `setKeyHash` checks. `SelectionCoroutineLambda` and `PagedItemContent` return `l5.z_2.a`, and that becomes `kotlin.Unit.INSTANCE`, which needs the same kind of confirmation first. Some of those files use fully qualified names instead of imports, and I'll match each file's local style. Once every call site is updated, I should check whether anything still references `A5.m_2`. A useful test passes null for `onDismiss` or `profiles` and asserts that a NullPointerException names that parameter. It should also confirm that `hasChanges` stays false when `defaultSettings` equals `current`, including when both are null.